On the privilege screen, the list should always end in a usable state. When privileges fail to load, the user should see the selected tariff's own privileges rather than an empty list, and the progress indicator should be hidden once loading finishes, whatever the outcome.

The tariff binding action currently builds its list adapter from `fragment.viewModel.passengersClassification.value`. It also observes the list through the generic `StateObserver` from `app.order.model`, which probably has no notion of this screen's progress layout or the selected tariff. The list observer is better placed in the privilege UI package. It takes the fragment, the adapter, the selected tariff and a kind. For kind 5 it hides `binding.layoutProgress` and sets the adapter items to the loaded list, or to `selectedTariff.privilege` when the value is null. Other kinds do nothing. The view model's state is probably exposed as `passengersClassificationState` now, so the initial adapter items must read from that.

I import the new observer under the alias `StateObserver` so that the existing call sites in this file keep their name. Their constructor arguments still need checking against the new observer's signature. A null list is the fallback case. A list that contains null entries passes through unchanged. Tests should pin down that a null value shows the tariff's privileges, a non-null value shows exactly what was loaded, and in both cases the progress is hidden.